The read-history calendar code no longer compiles against the current ReadCalendarDao. Its where-conditions still use the properties CreateAtMonthMillis and ContentId, and those are not on the DAO's Properties any more. Expiring entries older than 90 days, deleting the entry for a content id, and looking up an entry's row id should work again, filtering on the same data as before.

ReadHistoryCalendar builds greenDAO WhereConditions from ReadCalendarDao.Properties in three places. deleteExpired filters on CreateAtMonthMillis against now minus 7776000000L, which is the 90-day window. The delete-by-content method and the row-id lookup both filter on ContentId equal to the given contentId. The Properties now expose lower-camel names (createAtMonthMillis, calendarId), so these references break. Other DAOs in the project are getting the same rename, for example time and accountId on FeedbackDetailDao.

The least risky fix is to point each condition at the current property and change nothing else. The cutoff arithmetic, the empty-contentId early returns, and the deleteWhere and queryWhere calls with CalendarEntry stay as they are. The part I need to check is the mapping from ContentId to calendarId. The code passes contentId straight into calendarId.eq, so that column should hold the content id that insert writes. If it holds something else, deletes and lookups would silently match nothing. A test should pin down three things: deleteExpired removes only entries older than 90 days, deleting by content id removes only the matching row, and the lookup returns that row's getRowId.